With the task tab shown, the home page still opens with the all-day cell. The banner cell, with its banners and payout notices, never appears there. Its banners only belong to this display, so they are never seen. The home page should lead with the banner cell instead of the all-day one, and this display should otherwise keep the parent's layout.

TaskDisplayConfig extends MainTabPresenter and only overrides isHideTask to return false. It inherits getMainLayouts unchanged, so the home page gets whatever list the parent builds, and that list includes MainLayoutEnum.ALLDAY. The banner cell is the one holding banners and payout notices, and only this display shows those banners. Because the inherited list never includes BANNER, that content has no place to appear.

I'll override getMainLayouts and copy super's list into a new ArrayList, because the parent's list may be shared or unmodifiable. In the copy I replace ALLDAY with BANNER at the same index, which keeps the order and the count of the other cells. An edge case: if the parent's list ever lacks ALLDAY, indexOf returns -1 and set throws. That needs a look at MainTabPresenter's list, and I might guard it. A test should check that the result has BANNER where ALLDAY was, has no ALLDAY, is the same size, and that the parent's list is left untouched.